When a sticker-pack sync is started somewhere other than the settings sheet, the sheet shows the "syncing" text while it runs. After that sync succeeds, the sheet never returns to its idle state. The label stays on the syncing text and the sync card may stay disabled. The sheet should go back to the normal menu text with the card enabled, so the user can sync again.

SettingsFragment watches the shared DownloadedPacksViewModel. Any LOADING result reaching it, including one from a sync started elsewhere, switches the label to the syncing body. On SUCCESS, the code handles only the case where the local `syncing` flag is set, meaning the user tapped the card in this sheet. That path shows the completion message, clears the flag, and re-enables the card after a delay. For a sync started elsewhere the flag is false, so nothing restores the label, the icon or the card. The comment even says such successes "leave the label alone." I'm adding an else branch that immediately sets the menu text in mjtDarkGrey, shows the sync icon, and enables the card. I'm also rewording that comment.

I'm keeping the tap path's completion message and delayed re-enable as they are, so only the foreign-sync case changes. The new test in SettingsSheetTest opens the sheet and gets the same view model through ViewModelProvider(activity). It calls syncDownloadedPacks, idles the looper, and checks that the syncing text is shown. It then waits until the status is SUCCESS and asserts that the menu text is back and cardview_sync_sticker_packs is enabled.